Java and Kotlin code that uses PatchPritavexRequest cannot get its serializer the way Kotlin normally names it, PatchPritavexRequest.serializer(). Today the only route is through the Companion object. The serializer should be reachable straight from the class, as the other socket request classes already allow or soon will. This file's serialization imports also need to match the package names the rest of the project now resolves.

Right now PatchPritavexRequest exposes a static Companion, and callers have to go through Companion.serializer() to get its KSerializer. Kotlin code written against the normal plugin convention calls PatchPritavexRequest.serializer() on the class itself, and that does not resolve for this class. The same gap exists in sibling classes such as UpsertBrandingRequest, SyncImagesRequest and PritavexCreateJamesFeedbackRequest. I am fixing them in the same way so that every request class offers the call the same way. The serialization imports are also wrong. They point at the kotlinx.serialization and kotlin.jvm.internal packages, while the rest of the project resolves these types under S9, wa, xa, ya, za and Aa. I will switch this file to those packages, just as the sibling files are switching.

The fix is a small public static serializer() that delegates to Companion.serializer(). I am not writing a second serializer instance, because one descriptor and one instance should be shared. The static method returns the same object the Companion returns. The static Companion field stays, so callers already using it do not break. The field is initialized before any static call can reach it, so delegating is fine. A test should check that PatchPritavexRequest.serializer() returns the very same instance as Companion.serializer(). It should also check that an all-null instance survives a round trip, with null still meaning "not set".